After a media sync finishes, the media screens keep showing what they loaded before the sync, even though the media store has changed. They should reload on their own once a sync ends, whether it succeeded or failed.

Right now `sync()` only submits `syncNow` to the executor and returns the future. Nothing tells the data services that the media data has changed. `ResourceRouter.listen` delivers one snapshot and is being extended to reload when a key it listens to changes. That only helps if something announces the change. The engine is the natural place to do it, because it knows when a sync ends. So I give `SyncEngine` the `ContextHolder` as a constructor argument and register the sync future under "MEDIA_DATA_SERVICE_KEY". That also means `AppComponent` has to pass `contextHolderProvider.get()` when it builds the engine.

I register the future on every outcome, not only on success. A failed sync may have written part of its changes to the media store, so the screens should reload anyway. A test should check that a sync fires a notification for that key after both a successful and a failing `syncNow`. It also needs to confirm the key string matches the one the media data service uses, and that `registerService` probably waits for the future to finish before notifying.